Several Robolectric test classes each carry their own copy of the same setup code: saving an account on the device the way a login does, and waiting for MainActivity's WebView to load the game page. Some also duplicate small helpers such as text and expect. This should be consolidated in the shared test base so each test states intent rather than mechanics.

In AfterLoginTest, login(name) registers the account with SdkServerStub, then initialises SharedPreferencesUtils from RuntimeEnvironment.getApplication() and calls IDUtils.setUserID with the Md5Util hash of the password. relaunch() finds root_web_view on main and waits until the shadow WebView reports a last loaded URL. AccountScreensTest, LoginFlowTest, OneKeyPlayTest, GameApiTest and UserCentreTest repeat one or both of these steps with small variations, so I'm moving them into SdkTestBase. I'll add saveAccount(name, pw) and waitForGame(). waitForGame returns the loaded URL so that tests which assert on it, such as OneKeyPlayTest and LoginFlowTest's assertGame, can use it directly. GameApiTest still needs the WebView itself, so it will look it up again after waiting.

I'll also lift text and expect into the base, since copies exist in other test classes. In this class the only change is that login and relaunch call the shared helpers. The imports for IDUtils, Md5Util and RuntimeEnvironment become unused here. Behaviour must stay identical: the same preference initialisation and hashing, and the same wait condition. The existing tests passing unchanged is the check.